The app reaches its single "kue" SharedPreferences file in three different ways. There is a Context extension, a free getter that takes a Kue, and the Kue.sp property. Kue also exposes a getContext shortcut, and DateUtils offers both currentDate and getCurrentDate for the same value. Readers can't tell which form is canonical. I want one way to reach the preferences and one date helper used everywhere, including the tests.

Today the configs file defines Context.kueSharedPreferences(), which opens "kue" in private mode. It also defines Kue.sp, which delegates to that extension, and getKuePrefs(kue), which simply returns kue.sp. Callers use all three. RecordFragment goes through Kue.getContext().kueSharedPreferences(), WqyHomeFragment uses getKuePrefs(Kue.instance), and the instrumentation tests call activity.kueSharedPreferences(). DateUtils has currentDate plus getCurrentDate as an alias. All of these resolve to the same file and the same format, so behaviour doesn't change. It's purely duplication.

I'll keep Kue.sp because it already sits next to Kue.http, and have it open the file directly. I'll drop the extension, getKuePrefs and Kue.getContext, and keep getCurrentDate as the single date function. Every caller then has to move to Kue.getDefault().sp and DateUtils.getCurrentDate(). That includes both fragments, ScreensTest and StartTest. The tests now import com.zm.base.Kue and configs.sp instead of the removed extension.

One edge case: Kue.getDefault() reads a lateinit instance, so the tests rely on it being set before they read prefs. The code used it already, so that's probably fine, but it's worth a look. The tests should still pin down that "plan_data" holds a state-0 entry dated today on first launch. After saving, the stored array should have states 0 and 1 and match the expected MoodBean. That proves the switch didn't change the storage location or the date format.